The repository service misbehaves in several ways. A repository name containing path parts opens or creates a file anywhere the server can write, not just in the repository folder. When a commit is refused for lack of write rights, it is first applied and persisted, then reversed, and the rights are judged on the already-changed object. A second client opening an existing repository replaces the user settings that the first client configured. The HTTP GET helper keeps its state in fields shared by all requests. Each of these should behave correctly and predictably.

Today `openRepository` takes whatever name it receives. It also reassigns `repoName` to the full path when the class location contains "ServiceDesignerWep", so the name afterwards means something different from what the caller passed. I want two things here. First, a name that isn't a bare file name should be rejected outright: if `new File(repoName).getName()` differs from `repoName`, I throw `IllegalArgumentException` before any file or root is created. Second, I keep `repoName` untouched and build the path in a separate `fileName`. The later logic that keys on the repository name probably expects the original name, so reassigning it is fragile at best.

The rights handling in `commitChange` is backwards. It calls `repository.acknowledgeUpdate`, flushes, and notifies, and only then asks `CheckRights.canWrite` about the affected object. So the question is put to the object after the change. A change that makes a document read-only is judged read-only and refused. A change to a document that was already read-only gets persisted before being reversed. The fix is to decide `canWrite` first, defaulting to true for the initial model, and then either acknowledge the change or only roll it back. I considered keeping the apply-then-rollback shape and just moving the check earlier. But then a refused change would still be written to the file and sent out next to its undo. I'd rather record only the undoing change. Flush and `notifyAll` stay after either branch, so clients still learn about the rollback.

In `openSessionAndCreateRepository`, any caller that passes user field, password field, or provider together with an init stream overwrites the `RightServer` settings. That happens even when the repository is already open and its users are configured. I limit that to the case where `CoobraRoot.getInstance(repository)` is still null. A latecomer like a second user with their own provider then can't change who can log in, and alice's login keeps working.

`sendHttpRequest_GET` stores its client, request, handler and response body in instance fields. A servlet instance serves requests concurrently, so those fields can be mixed between calls. I make them locals and shut down the connection manager in a `finally` block, so each call releases its connections whether it succeeds or falls back to "-1". The fields are used nowhere else in this class, so they can go.

Edge cases. A name like "." or ".." yields a `getName()` that equals itself. Whether that needs more handling is worth a look, but the usual nested or absolute path is caught. The exception is thrown outside the try in `openRepository`, so it reaches the caller rather than being swallowed. A change whose field is null is still checked at the object level.

The tests have to follow. They currently pass absolute temp-folder paths as repository names, which will now be rejected. So they should use unique bare names like "X-<uuid>.cdr" and delete the file afterwards. One test should pin down that a path outside the folder throws and leaves no file behind. Another should check that a second opener with different settings gets null while the first user can still log in. The refused-write test should start from a read-only document and commit a text change plus an owner change. It should then assert that the text stays "ro", the owner stays null, and the retrieved stream holds the original changes followed only by the two undoing changes.